In the cart, the observer named for opening the coupon page opens the address page instead. This also leaves observers attached when its callback gets false. The coupon-error dialog should lead to the coupon page. The address-error dialog should still lead to the address page, as it does today. Whatever the user chooses, the coupon flow should stop observing once it is done.

Today OpenCouponPageObserver.invoke loads a new AddressFragment when the value is true and only then calls hideLoadingAndObservers. On false it does nothing, so observers stay attached. Its class comment states exactly that. The class name and its behaviour don't match. AddressResultObserver uses it for the address-error "change address" dialog. The coupon-error alert uses OpenBranchPageObserver, which probably doesn't reach the coupon screen at all.

I'll make this class load CouponFragment on true, and I'll move hideLoadingAndObservers out of the if so it runs on both true and false. A dismissed coupon alert then still ends observation. The comment needs updating to say this. The address flow keeps its current behaviour through a new OpenAddressPageObserver, and the two call sites in AddressResultObserver get swapped: the address dialog uses the new observer, the coupon alert uses this one. Tests should cover three things: true loads CouponFragment and then hides, false hides without loading, and the address-error dialog still opens AddressFragment.